The app has no way to handle after-sales. Users cannot ask to return or exchange goods from an order, cannot see the requests they have made, and cannot open one to check its goods, photos, remark, refund amount and status. Buyers need this to resolve problems with an order without leaving the app.

The Retrofit interface ends with the IM calls, such as imReplay. It has nothing for after-sales, so the screens being built for return, exchange, the request list and request detail have nothing to call. I am adding four form-encoded POSTs. Each sends the token like the other calls do. returnGoods and exchangeGoods take the same fields: order_id, goods as a string, reason, remark, and photo as a List<String>. Retrofit sends a list @Field as repeated "photo" entries. I should still check whether the backend expects that or a single comma-joined value, because the detail response returns photo comma-separated. I keep the two endpoints separate rather than using one call with a type flag, because the server names them that way. serviceDetail does take a type, plus an id.

serviceList returns a list of ReturnGoodsBean, and serviceDetail returns ReturnDetailGoodsBean. I use fully qualified names for both, probably so I don't have to add imports. The detail bean has to cope with an empty change_order_goods on returns. AfterSaleDetailActivity's binding also needs its ids switched to dictionaryBack and dictionaryTitle. A test should pin down the field names and the repeated photo encoding.